The VOD favourites test checks that "The Tea Garden" shows up under My Favourite after switching the dashboard's bottom navigation to the favourites tab. It does this by searching all text visible on the dashboard. That can pass for the wrong reason: the title may be drawn elsewhere on screen, or the list may not have rendered its rows yet. The test should confirm the title is actually held by the My Favourite list itself, so the assertion reflects real favourites state.

Right now, after selecting navigation_favourite and idling, the test asserts that AppDriver.texts(d.current) contains "The Tea Garden". That scans every rendered text on the dashboard activity. Any other widget showing that title satisfies it, so it proves nothing about the favourites list. It can also fail spuriously when the RecyclerView has not bound the row yet, or the row is off screen, even though the data is there.

I'll ask the list's data instead. I add a small recursive helper that walks the view tree from the window's decor view. For every RecyclerView whose adapter is a MyFavoriteRVAdapter, it appends each entry of getMovieList() to a string, then descends into ViewGroup children. Starting from the decor view rather than a fixed id covers fragments attached anywhere in the window. It also handles more than one favourites list, since the tab may hold several. Matching on the adapter type keeps unrelated RecyclerViews out.

Appending each entry relies on its toString() including the title. I assume the entries print their title, but I should check the model class before trusting the contains check. I need the MyFavoriteRVAdapter import and must confirm getMovieList() is accessible from the test. The helper's result is also a useful failure message, like the one the current assertion has, so I'll consider passing it. The test should pin down that after marking the item as a favourite, the favourites adapter's list contains "The Tea Garden". The flow then continues with Vod.open(d, 105).